The cancel-operation bottom sheet no longer compiles against the updated shared UI components. Their parameter names have changed: the active cell's end slot, the button size, style and state arguments, and the async image's request argument. This screen still uses the old names, which breaks the feature module build. It should be brought in line with the renamed APIs. Its look and behaviour must stay exactly as they are: same icon, texts, price and status, button styles, spacing and click handlers.

CancelOperationContent builds an ActiveCellUiState whose trailing part is passed as `end = CellEndUiState.PriceOperationStatus(...)`. It then builds two buttons: a TRANSPARENT one that calls onCancelClick(params.uuid) and an OUTLINE one that calls onCloseClick. Both are passed as `buttonSize`, `buttonStyle` and `buttonState`. PaymentIconContent passes an ImageRequest to AsyncImageCustom as `imageRequest`. The shared components now expect `cellEnd`, `size`/`style`/`state` and `model`, so these named arguments no longer resolve. The same kind of rename is going through other callers, for example AccountInfoRow now takes `testTag` and `iconRes`.

The fix is a pure rename at the call sites. I keep every value the same: ButtonSize.L, the DEFAULT state, the 20.dp and 12.dp top padding, the SVG decoder and the icon URL. I won't add compatibility overloads on the components, because the shared API is what moved and callers should follow it. I should check that AsyncImageCustom's `model` still accepts an ImageRequest rather than only a URL. I also need to search the rest of the module for leftover uses of the old names. A Compose UI test on the sheet should confirm three things: the payment icon tag still renders, the price and status still show in the cell end, and each button still fires its callback. The cancel button must pass the right uuid.